The horizontal nudge layout no longer builds against the current shared nudge APIs. The theme it reads, the blank-text helper, the form-factor field that says which side media goes on, and the layout component calls all moved or were renamed, and the vertical layout and the shared components have already been migrated. The horizontal layout should build again and look and behave exactly as before: same gaps, same padding fallback, same media placement and same close-button stacking, so that nudges with side-by-side media keep rendering correctly.

Today HorizontalLayout takes a snapshot of the theme from AppTheme.current and uses style.layoutGap for every spacedBy gap. It tests for blank text with the free function isBlankTextItem from the model package. It decides the media side from step.formFactor.id, and it calls the components as lower-case slots: header(), body(2, false), actions(), onClose(...) and media(...). The shared components and VerticalLayout now read the theme from LocalNudgeTheme.current. There the spacing value is gaps, blank-text detection is an extension isBlankTextItem() in engagement.types, and the component entry points are the composables Header, OrderedContent, Actions, Close and Media. The old names this file relies on are gone, so it has to follow along.

The plan is a mechanical migration. The theme comes from LocalNudgeTheme.current. Each layoutGap becomes gaps: the default-branch Row and Column, the unequal-branch Row and Column, and contentGap when topAlignContent is false. The blank-text test inside the firstOrNull predicate becomes it.isBlankTextItem(). The component calls become Header(), OrderedContent(2, false), Actions(), Close(modifier) and Media(modifier). I considered keeping small lower-case wrappers in this file so the call sites stay put. That would leave two vocabularies in the same package, though, and VerticalLayout already calls the new names directly, so I match it.

The media side needs the most care. The decision moves from formFactor.id to formFactor.mediaPosition, and it still compares exactly against "left". mediaOnRight stays hasMedia && !mediaOnLeft, so the two flags can never both be true. Any value other than "left", including one that is missing or spelled differently, still puts media on the right when there is media. The comment above that line talks about the "id", and it should probably be reworded to match the field it now describes. I also want to confirm that mediaPosition really carries the values "left" and "right" for the card form factors the backend sends.

The positional OrderedContent(2, false) needs care too. VerticalLayout names that second argument showMedia, so here false probably means the ordered content skips image and video blocks. That fits, because this layout draws media itself through MediaContainer, and passing true would draw the media twice. I keep the arguments as they are. Everything else stays unchanged: topAlignContent zeroes contentGap only when paddingV2 is set and the first non-button, non-media, non-blank block is a MarkdownBlock, layoutSpacing still falls back to 16 dp, the close button keeps Alignment.TopEnd with zIndex 10, and the fillContainerHeight switch between Top and CenterVertically alignment stays the same.

Further down this file, MediaContainer's call also becomes Media(Modifier.fillMaxWidth()), and that is handled here as well. I still need to look at the other callers of HorizontalLayout and any previews that build NudgeLayoutComponents, to make sure none of them still relies on the removed lower-case slots or on AppTheme. I also want to check that nothing else in the layout package still imports model.isBlankTextItem.

For tests, I want to pin down media placement. A step with media and mediaPosition "left" puts the media before the text column, any other value puts it after, and a step without media emits no MediaContainer. One case should feed [Image, blank text, Markdown] with paddingV2 set and check that the header-to-body gap collapses to 0. With paddingV2 null, the gap should equal the theme's gaps value, and the padding should fall back to 16 dp. Finally, the close button should stay hit-testable above the Row in the default branch and be absent in the unequal branch.